The tile map code that handles coordinates and flag masks is hard to read because its parameters have meaningless names like i, j, k, l and bool. In getTile, canFit, isFree, the flag setters and getters, and especially floodFill, you cannot tell which argument is a grid coordinate, which is a bit mask, and which mask blocks the fill versus marks filled cells. The doc comments refer to these letters too. The parameters should have names that say what they mean, and the comments should match, so callers and maintainers stop mixing up arguments. Behaviour must not change.

TileMap stores an 88 by 88 grid of Cell objects and a parallel tileFlags array. Every accessor shifts world coordinates by 44 to get an index. getTile, getFlags and hasFlags do no bounds check. inBounds and getFlagsSafe reject anything below -44 or at 44 and above. canFit requires every footprint cell to land on index 6 to 82. The logic is simple, but the parameters are named i and j for coordinates and k, l or i for masks, and setFlagBits takes a boolean called bool. A reader has to work out from the array indexing that i is x and j is y, and in hasFlag the same letter i stands for a mask rather than a coordinate.

floodFill is the worst case. It takes four ints, and the only clue to the last two is a comment that says k holds blocking bits and l is the mark. Inside the loops, k | l appears on every neighbour check and enableFlag(l) on every fill step, so keeping the roles straight means constantly going back to that comment. Naming them blockFlags and markFlag makes the scanline loops readable on their own. It also makes it obvious that the check on each polled cell uses blockFlags & markFlag while the run and neighbour checks use the OR. That difference deserves its own look. I am not touching it here, because this pass is strictly names.

I am going with a plain rename: x and y for coordinates, flag for single masks, set for the boolean in setFlagBits, and blockFlags and markFlag in floodFill. I considered bundling coordinates into a small value type, or pulling the repeated +44 offset into a helper. Either would change signatures and call sites across the project and mix a refactor into what should be a zero-risk readability pass. Java parameter names are not part of the call contract, so callers compile unchanged.

The doc comments must move with the names. Several of them mention the old letters directly: the isFree comment talks about placeObject at (i, j), setFlagBits says the caller must keep i and j in range, hasFlags contrasts the bits of k with hasFlag, and floodFill explains k and l. Leaving those untouched would make the comments refer to parameters that no longer exist. The numeric facts they state stay as they are: -44 maps to index 0, 43 to 87, the canFit window is -38 to 38, and a zero-sized footprint always fits.

Cell has the same problem and calls straight into these methods. Its setFlag(int i, boolean z), enableFlag, disableFlag and hasFlag all forward a mask, and init and create take i and i2 for coordinates. I will rename those to flag, set, x and y so the two classes read consistently. The local obj in its item-list loops becomes entry. Other callers of TileMap probably use their own local names and need nothing, though it is worth checking that no tooling relies on parameter names.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. Good checks are: getTile(-44,-44) and getTile(43,43) hit the corner cells; canFit accepts -38 and rejects -39; getFlagsSafe returns 0 out of range; hasFlags needs every bit while hasFlag needs any one; setFlagBits leaves bits outside the mask alone; and floodFill, run from a seed inside a blocked region, marks exactly the same cells before and after the rename.